In requestInterstitialAd, the local AdRequest builder variable is named InterAddBuidler. The name is misspelled and starts with a capital letter, against Java naming conventions. It should be renamed to a correctly spelled camelCase name, with behaviour left exactly as it is.

In requestInterstitialAd I create an InterstitialAd from mContext and set its ad unit ID from AppConstant.DATA_INTADS_ID. Then I build an AdRequest through a local builder named InterAddBuidler. That builder adds AppConstant.DATA_TEST_DEVICE as a test device, and its build result goes into loadAd. The name has two typos, "Add" and "Buidler". It is also capitalised, so it reads like a type name and not a local variable. That hurts readability and searchability.

I am renaming it to interAdBuilder and updating its three uses inside the method. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change. The interstitialAds field, the test-device call and the returned object all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful compile is the main check, along with existing ad-loading behaviour staying the same.